The Robolectric job tests for the home screens have Javadoc comments that begin with short letter-and-number codes such as "(B)", "B1:" and "B2:" in the wind home test. Nothing in the test sources explains these codes, so a reader learns nothing from them. The comments should describe only the behaviour each test checks. A future reader should not need a key that does not exist.

In WindHomeJobsTest, the class Javadoc calls the page "the wind-instrument home (B)". The two test methods open with "B1:" and "B2:". These labels probably match some earlier outline of the home journeys. Nothing in the test sources defines them, so they are noise to anyone reading the class now. The rest of each sentence already says what the test proves: the home shows courses and hot sheets and "more" opens all sheets, and all sheets lists the server's sheets and categories. I only need to delete the prefixes and the parenthetical, and capitalise the word that now starts each sentence.

The same codes appear in the sibling HomeJobs subclasses. SurveyJobTest has A2, MineMessagesJobsTest has H and G, CollectionsJobsTest has D, and VipAndMoreJobsTest has H7, I1 and D3. Those get the same cleanup so no stray codes remain. I'll search the test tree for any other occurrences. Mapping the codes to real names or adding a legend would mean keeping a second source of truth. Because only comments change, test behaviour is untouched and no new test is needed.